The volume callback `onVolumeChanged` hands listeners the recorder's live read buffer, and it runs later on the main thread. By then the next read may already have overwritten that buffer, so apps get the wrong audio chunk. Each callback should carry exactly the audio whose volume it reports.

In the read loop, each chunk goes into `bytes` and is pushed to `VadCore.PushAudioData`. Then `onVolumeChanged(volumeSize, bytes)` is posted to the main thread through `HandlerUtil.postInMainThread`. The lambda captures the array reference, not its contents. The recording loop keeps reading into the same `bytes`, so by the time the posted block runs, the listener probably sees later samples. Passing the whole array also hands over `bytes.size` bytes when only `sizeInBytes` were filled. I take a snapshot with `bytes.copyOf(sizeInBytes)` before posting, which fixes both problems. Reusing the read buffer itself is fine. Only what escapes to another thread needs its own copy, so I leave the loop's buffer handling alone.

A test should record one session, keep a copy of each `data` the listener receives, and compare the first one against the expected samples from where reading started. This only works if the test tone never repeats across reads of the usual buffer size. A 440 Hz tone probably repeats, so the test signal moves to 437 Hz.